When a volunteer searches a household in the village survey, the family details panel shows the wrong name for the matched member and for the head of family. It should show the citizen's name, the same one the other member screens now use.

Right now, VillageSearchCallback loops over activity.memberList. When the search text matches a member's address, it opens ll_familydetails and fills tvName from getName(). Separately, for any member whose getHeadOfFamily() equals "YES" (case ignored), it fills tvhodName, also from getName(). The member model now exposes the person's name as getCitizenName(). The poverty-member screen in MasksDetailActivity has already moved to that accessor. So getName() here is probably stale and either yields the wrong field or nothing.

The fix is to swap both calls to getCitizenName() and leave the address match and head-of-family logic as they are. I'm not renaming anything broader, because household id and address still come from their own getters. A test should check that both tvName and tvhodName show the citizen name, including when the address-matched member is not the head.